The SelteVik runnable no longer matches the view it drives. It calls view members and overloads that have been renamed or changed, so it probably fails to build. It needs to go back to showing the emoticon panel, sending hearts, growing the content area and scrolling the comment list.

SelteVikRunnable switches on an action code. Action 0 calls updateLayout, action 1 calls onHeartClick, and action 4 reads view.chatItems. Another action adds a height from ViewUtils.dpToPx(context, 65) to contentLayout and reads BroadcastStateStore's currentOnairInfo property. The view side is being reshaped. The other callers now pass floats to dpToPx and call getCurrentOnairInfo(). The heart logic is probably reached through a static-style SelteVikView.sendHeart, and the list is probably exposed as gonggams. So this runnable has to follow those names, or the build breaks.

I keep the dispatch structure as it is and only retarget the calls. Action 0 becomes showEmoticonPanel. Action 1 calls SelteVikView.sendHeart(this). Action 4 keeps its guard for a null or empty list, because size - 1 would otherwise be -1. I still need to check that sendHeart and showEmoticonPanel exist on the view with these signatures. A test should check that each action code reaches the right view behaviour, that the content height grows by 65 dp, and that an empty list does not scroll.